Each test that needs a GPS position builds and injects its own location fix, and the copies differ in accuracy and in whether elapsed realtime is set. Tests should hand the app a position the same realistic way, so they stay short and consistent.

In this main menu test I build a GPS_PROVIDER Location inline at 59.9139, 10.7522, with accuracy 10 and the current wall-clock time. I then push it through the Robolectric shadow of the application's LocationManager. It never sets elapsedRealtimeNanos, so app code that judges how fresh a fix is probably sees it as stale or odd. The camera, interval-capture, geo alarm, tracking and server-down tests each carry their own near-identical copy. Two of those are private feed helpers that the others could have copied, but that would only move the duplication around. AppHost already collects shared test plumbing such as waitFor, so I put a single helper there. It makes a fix at the given coordinates, 5 m accurate, stamped with both the current time and elapsed realtime.

Every caller switches to it, and their Location, LocationManager, SystemClock and Context imports go where they become unused. This test's accuracy moves from 10 to 5. I should check that nothing in the app treats those differently, though a tighter fix should only help. The geo alarm test keeps its idleFor of 13 seconds before feeding, because it models the requested interval. The existing wait for the what3words text to match three dot-separated words still shows that the fed position reaches the screen.